Screen items are sorted by their numeric type value instead of by where that type sits in the configured order list. Passing a custom order has no effect beyond membership. Items should be ranked by their place in the given order so callers control the screen sequence.

In `OrderComparator.compare`, each item's type is looked up in the order list. The first equal element is stored in `match`, and then `comparator.compare` runs on those matched values. The matched value equals the type itself, so the order list only confirms membership and the ranking falls back to the raw type numbers. The fix is to store `indexOf` of the matched element, so the wrapped comparator sees positions. I rename `typeA`/`typeB` to `positionA`/`positionB` to match. The first lookup uses `list` and the second `this.order`. I apply the same fix to both and should check that `list` really is the same order.

`indexOf` returns the first occurrence, which is the same element the loop stops on, so duplicates behave the same way. A type missing from the order probably leaves `match` null, as it does today. I still need to check what the wrapped comparator does with a null.

The test sorts three screens with an order of 0, 6, 5 and a reversed natural comparator. It checks that the result follows list positions rather than the type numbers.